The custom views, such as the image picker and the banner, look up their layouts and view IDs through `AppResources` rather than the project's generated `R` class. That keeps them detached from the real resources the build produces. They should inflate and find views through the standard generated resource IDs, so that they work in the app and can be exercised in tests.

`PickImagesView` inflates `view_pickimages` through `AppResources.layout`. It then looks up `imagesGroup` and `addImage` through `AppResources.id`. `BannerView` and `QuestionListFragment` follow the same pattern, and `BannerView` also uses an oddly named `AppResources.Drawable2` for its dot backgrounds. Whatever `AppResources` is, it is a hand-kept mirror of resource constants. It can drift from what aapt actually generates, so an inflate or `findViewById` may hit the wrong ID and return null. A Robolectric test that drives these views needs the real IDs.

The fix is to import `com.obterix.zhongxue.R` and use `R.layout` and `R.id` directly, leaving view logic untouched. I considered keeping `AppResources` and syncing it, but that leaves two sources of truth. Every other class that still references `AppResources` needs a look and has to move over in the same pass. A test should inflate these views under Robolectric and assert that the child views resolve to non-null instances.